Saving a manually picked place still goes through the app's own ParseCallbacks wrapper to get the save result back on the main thread. We want every save path to use Parse's own callback delivery so the in-house helper can be retired.

When a place fetch succeeds, PlaceFetchSuccessListener puts the location on the user and marks it as manually picked with setPrefLocationType(false). It then takes the Task from saveInBackground() and hands it to ParseCallbacks.callbackOnMainThreadAsync along with a SaveAndFinishCallback. The device-location listeners and the profile upload callbacks use that same wrapper. A comment in one of them already says the save result is delivered on the main thread. That suggests the Parse SDK overload saveInBackground(SaveCallback) gives the same main-thread delivery the wrapper was providing, so I'll call it directly.

SaveAndFinishCallback probably touches the activity, so main-thread delivery is the one thing I must not lose, and it is worth confirming against the SDK version in use. The toast calls on ParseCallbacks are moving to a ProfileUtils helper elsewhere, and once no caller is left, this file's import goes. A test should check that after a place fetch the user's location and manual preference are saved. It should also check that SaveAndFinishCallback runs exactly once, on the main thread, and receives the save exception when the save fails.